The media-control notification for an applet's audio/video player reuses a single RemoteViews object for every update. Each title, cover and button change therefore piles another action onto it, and the object keeps growing for as long as the player lives. Every notification update should carry only the current title, cover and play/pause button state, so repeated updates stay the same size.

Right now `remoteControlView` is a single `val`, built once. The notification-building path calls `setTextViewText` and `setImageViewBitmap` on it for each notification, and `updateRemoteControlView` then sets the button for the player state. RemoteViews records every setter call as an action and never drops older ones. So one long-lived instance keeps growing, and every cover bitmap set on it stays attached. That is probably why the notification payload grows heavier with each update.

I'll turn `remoteControlView` into a `var` and build a new RemoteViews inside `updateRemoteControlView` on every call. The caller no longer writes into the view; it stores the title and cover in fields, and the new view takes them from there. Mutating in place had one side effect I need to keep. The existing comment says any state other than 3 through 7 leaves the button as it was. A fresh view has no "as it was", so I'll remember the last state in the 3..7 range and use that for the `when`. If no such state has been seen yet, the button keeps the layout default. Anything else that reads `remoteControlView` will now get the latest instance, and I should check those readers. A test should check two things: after many updates the view holds only the current set of actions, and a state outside 3..7 still shows the previous button.